InviteActivity still relies on the older auth2 helpers. It gets its binding from a separate inflater object, uses the setOnSafeClick extension, pulls the tracking manager from app.tracking, and extends a Hilt-generated base directly. Other screens such as GraphActivity and AuthActivity are moving onto the app's shared BaseActivity and the app.util helpers. This screen should do the same, so activities share one base class, one binding style and one click-debounce API. It must keep the close button, the create-account flow and the permission request working as they do now.

Today InviteActivity extends Hilt_InviteActivity with the invite layout and returns null for containerLayout. It builds its binding through ViewBindings.viewBinding with ActivityInviteBindingInflater. In setupViews it asks authenticationTrackingManager for permission, applies insets to viewRoot, and wires imgClose and viewButtonCreateAccount through setOnSafeClick. The create-account button launches the permission launcher with authIntent. The behaviour is fine. The problem is that it depends on helpers the rest of the app is leaving behind.

The smallest consistent move is to follow GraphActivity. The activity extends com.lanvirix.android.mathsolver.ui.base.BaseActivity with the same layout. The binding comes from the app.util viewBinding delegate with ActivityInviteBinding::bind. The click handlers use app.util's setOnSafeClickListener. AuthTrackingManager is imported from app.authanalytics, and applyInsets comes from app.util. I keep @AndroidEntryPoint so the @Inject field still resolves. The null containerLayout override stays, because BaseActivity now exposes that property, which GraphActivity's override suggests. I could keep the generated Hilt base and only swap helpers, but that would leave this screen as the odd one out.

Some things still need a look. The bind-based delegate has to find viewRoot, imgClose and viewButtonCreateAccount in activity_invite under the same ids. The setOnSafeClickListener debounce should match setOnSafeClick closely enough. The applyInsets(3) argument must mean the same thing in app.util. A test should check that close finishes the activity, that the create-account button launches the auth intent once per tap despite debouncing, and that requestPermission still runs at the start of setupViews.